The settings screen's callback names hide what the callbacks do. SettingsScreenContent takes two callbacks called onPrimaryAction and onSecondaryAction, and it hands them on to the card content. In practice they open the licenses screen and the about screen. The same vague naming shows up elsewhere in the screens code: screens are named after their top bars or dialogs, not after the screens they are. Anyone reading or changing the navigation has to trace the wiring to learn what each callback opens. The names should state the destination, so the code reads plainly and stays hard to mis-wire.

At present SettingsScreenContent stores two Function0 fields, onPrimaryAction and onSecondaryAction. Its constructor fills them in, and its invoke passes them, in that order, into SettingsCardContent along with coroutineScope, platformController, context and showPermissionDialog. The class never calls them itself. MainScreenComposable shows where they come from: it builds NavigateToDestination(navController, 3) for licenses and a callback for about (code 4). Both are passed to SettingsScreens.SettingsContent, which probably forwards them here. So "primary" means licenses and "secondary" means about, but nothing in this class says so.

I want to rename the fields and constructor parameters to goToLicensesScreen and goToAboutScreen. That matches the renames elsewhere in the same pass. SettingsScreenWrapper gets goToLicensesScreen, goToAboutScreen and goBack. SettingsContent becomes SettingsScreen, SettingsTopBar becomes AboutScreen, SimpleTopBar becomes LicensesScreen, and BatteryDialog becomes OnboardingScreen. I could have added comments to explain primary and secondary, but comments drift away from the code. Naming the destination makes every call site explain itself. I also keep the parameter order exactly as it is, licenses first and then about. A rename that also swapped positions would quietly send the two buttons to the wrong screens, and since both parameters have the same Function0 type the compiler would not catch it.

This has to be a rename only, with no change in behaviour. The composable keys stay the same (37252323, -1780542246, 798826459), and so do the padding and the 196608/30 flags. The showPermissionDialog handling is untouched too. The fields are public, so I need to check every place that reads onPrimaryAction or onSecondaryAction on this class. The constructor call that builds SettingsScreenContent, probably inside the renamed SettingsScreen, needs a look to confirm it passes the licenses callback first. SettingsCardContent's own field names probably need the same rename so the terms match all the way down. The Java compiler will flag any reference to the old names that I miss.

Test coverage should confirm the wiring end to end. In a UI or navigation test, tapping the licenses entry on the settings card should reach the licenses destination, and tapping about should reach the about destination. Back from each should return to settings. Either button landing on the other screen would be the regression I am guarding against.